The input adapters for our GraphQL input types, such as AccountAlreadyExistScreenData, decide whether to write each optional field by checking it against l2.r0_2. Elsewhere the models use other unclear l2 types for optional values. This makes the adapters hard to read and ties them to opaque helpers. They should use Apollo's own Optional type and write a field only when a value is present.

Today AccountAlreadyExistScreenData_InputAdapter.toJson writes accountID, auth0ID and recoveryAttempt only when the value is an r0_2. The data class types those fields as s0 and defaults them to q0_2.a. Reading these together, r0_2 is probably the "present" case and q0_2.a the "absent" one. The names say nothing, so anyone reading the adapter has to guess the rule that decides which keys go out. The model class is moving to Apollo's Optional type, with Optional.Absent as the default. Once it does, the adapter's `is r0_2` check no longer means anything. It has to test for Optional.Present, or nothing would ever be written.

I keep the logic the same and only change types. Each key is still checked separately and in the same order. The c_2.d(...) writers stay as they are, and recoveryAttempt still goes through its enum adapter. I swap the r0_2 import for Optional and update the comments to match. The same edit is needed in the other input adapters: EnrollmentWorkflowParams, FeatureFlag, GetHubAccountInput and SSOSignupScreenData. SSOSignupScreenData's auth0ID is still written unconditionally. A test should check three things: a default instance writes no keys, a Present field writes its key, and an explicit Present(null) still writes its key.